The Friends screen can crash. The friends count and promo code load asynchronously, and the result sometimes arrives after the fragment's view has been destroyed, for example when the user leaves quickly. A late result should be dropped, not crash the app.

In `FriendsFragment`, the callback passed to `presenter.getFriendsCount` fills in `tv_referral_count` and `tv_friends_promo` through `view!!`. That callback probably runs after some asynchronous work. If the user navigates away first, `view` is null by then, and the `!!` throws a NullPointerException. The lookups already end in `?.`, so a missing TextView was already tolerated. Only the fragment's view itself was forced non-null. Switching to `view?.` makes a late result do nothing. That is fine, because a recreated view will ask for the count again.

I'm leaving the `view!!` uses in the click-listener setup alone. They run synchronously while the view exists. The copy handler reads the promo from the TextView when it is tapped, and by then the view is there. A test would finish the callback after the fragment's view is destroyed and check that nothing throws. With the view alive, it should check that both texts are set.